When the LoreAttribute plugin is present, this plugin's conflict check calls the plugin manager's disable-all, so every plugin on the server is shut down. It should disable only this plugin. Separately, regeneration granted from an item's lore wears off almost at once and barely heals.

In onEnable, when the LoreAttribute plugin is found, the code prints a warning and then calls disablePlugins(). That shuts down every plugin on the server, LoreAttribute and all others included, when only this plugin should step aside. Disabling only this plugin with disablePlugin(this) is the fix. I also need to return straight away. Otherwise onEnable keeps running after the plugin is disabled: it registers the every-second lore task and whatever setup follows. That setup probably throws exceptions against a disabled plugin, or leaves the task running anyway.

In the potion loop, regeneration is given a duration of 5 ticks. The loop runs every 20 ticks, so the effect lapses for most of each second. Raising it to 120 makes it last until it is given again.

A test should check three things. LoreAttribute stays enabled and this plugin is disabled. No "Exception" text appears on stderr. Non-instant effects last longer than 20 ticks.